The custom views and fragments in the video tool reach their dimensions, colors, strings, ids, layouts and styleable attributes through an `unnamed.AppResources` indirection rather than the Android-generated `unnamed.R` class. That indirection is inconsistent. `CircleProgressBar` uses nested names like `DimenRes`, `ColorRes` and `StyleRes`, while other views use `Styleable`, `Dimen`, `String`, `Id` or `Layout`. This makes the code hard to read and easy to get wrong. All of these classes, starting with `CircleProgressBar`, should reference resources the standard Android way. Their look and attribute handling should stay exactly the same.

Today `CircleProgressBar` pulls its default radius and stroke width from `AppResources.DimenRes` (`common_dimens_20dp` and `common_dimens_4dp`). Its default progress color comes from `AppResources.ColorRes.framework_color_773CED`. In `initAttrs` it reads the `EffectProgressStyle` attributes through `AppResources.StyleRes`. The same kind of resource is named differently from file to file: styleables sit under `StyleRes` here and under `Styleable` in `RoundCornerRelativeLayout`, `TextureVideoView` and `MTPlayerView`, and dimensions sit under `DimenRes` here and under `Dimen` in `EffectFragment`. That split is the real problem. Nobody can tell which spelling a new file should use, and the wrapper adds a layer that the generated `R` class already covers.

I'm replacing every `AppResources` reference with the matching `R` member: `R.dimen`, `R.color` and `R.styleable`. I'm not trying to make the wrapper's nested names consistent, because that would keep the extra layer and still leave two ways to say the same thing. Using `R` directly is what Android tooling and anyone reading the code expect. The import switches from `unnamed.AppResources` to `unnamed.R`.

There are details I need to keep intact. `obtainStyledAttributes` needs the styleable int array, and the `getX` calls need the per-attribute index constants. So `R.styleable.EffectProgressStyle` must be the array and `EffectProgressStyle_*` the indices. The odd attribute name `strokeWideth` has to stay spelled that way so it still matches the declared attribute. All defaults stay as they are:
- radius and stroke width still come from the 20dp and 4dp dimensions, cast to int as fallbacks;
- progress color still comes from `framework_color_773CED`;
- background color stays `0xFF000000`;
- alphas stay 0.6 and 1.0.

The view still calls `array.recycle()` and still skips attribute reading when `attrs` is null.

The same swap has to happen in the other views and fragments that import `AppResources`: `SegmentLabelView`, `RoundCornerRelativeLayout`, `TextureVideoView`, `MTPlayerView`, `EffectFragment`, and probably others. I still need to check whether anything else depends on `AppResources`. Only if nothing does can it be retired.

A test should inflate `CircleProgressBar` from XML with each `EffectProgressStyle` attribute set and assert that radius, stroke width, colors and alphas match. A second case should construct it without attributes and assert that the resource-backed defaults apply. This pins down that the attribute indices still line up after the switch.